The API success status "9999" is hard-coded as a string literal in many screens, including the ensure-pay submit handler. If the backend's success code changes, every copy has to be found and edited by hand. The success check should be defined once and shared everywhere.

In MyEnsurePayFragment the success callback compares the literal "9999" against response.getStatus() with TextUtils.equals. A match shows a reminding dialog with the server message. Any other status shows that message as an error. The same literal is repeated in the personal-info edit, news detail, message info, mine, login, settings avatar upload, issue-resource and transform screens. That duplication is the whole problem, because one typo or one missed copy would quietly turn a success into an error.

Instead of a per-screen helper, I'm pointing every site at one shared constant, SUCCESS_OK in AppConfigFlag. I also import it into each file. Argument order to TextUtils.equals doesn't matter, and it is null-safe, so a null status still falls into the error branch. Behavior only stays the same if the constant's value is exactly "9999", so I need to confirm that. A quick check should pin that value and confirm that a "9999" status still takes the dialog path here.